In AudiMeasurementsUtil, convertKmHToCurrentUnit takes its Context parameter under the unclear name "context1", and its Javadoc repeats that name. It should be plain "context", in both the signature and the documentation, so the method reads clearly and matches common Android naming. Behaviour must not change.

Right now convertKmHToCurrentUnit(Context context1, double speedInKMH) passes context1 to MeasurementUnitsUtil.isMetricUnit. When the unit is metric it returns speedInKMH unchanged. On the non-metric path it rounds to whole miles per hour. The "1" suffix means nothing, and the @param tag copies the odd name without describing it. I am renaming the parameter to "context" in three places: the Javadoc @param tag, the signature, and the isMetricUnit call.

This is a purely local rename. Java callers pass arguments by position, so no call site elsewhere is affected. I still need to check that nothing else in the method body, past the metric check, refers to context1, because a missed reference would fail to compile. There is no new behaviour to test. The existing checks still hold: the metric path returns its input unchanged, and the non-metric path rounds, for example 50 km/h giving 31.